The timestamps that TimeUtil builds from log file name parts and from "yyyy-MM-dd HH:mm:ss" strings carry stray milliseconds. Those milliseconds come from the moment the conversion runs, so the same input gives a different Timestamp on each call. The results should be exact, with zero milliseconds, so they compare equal and print predictably. The tests should check this exactly instead of only checking a prefix.

Both convertLogTimeToTimestamp and convertTimestampString start from Calendar.getInstance(), which holds the current instant. They then call cal.set with year, month, day, hour, minute and second. That call never touches MILLISECOND, so the current wall-clock milliseconds leak into getTimeInMillis(). That is why the existing tests could only check the toString() prefix with startsWith. The fix is to clear the calendar right after getting it, so every field not set explicitly, milliseconds included, starts at zero. Setting only MILLISECOND to 0 would also work, but clearing is the more thorough reset and adds one line in each method. The calendar still uses the default time zone, as before.

With that in place, I can tighten the tests. I will use assertEquals on the full string "2020-03-15 10:20:30.0" for both conversions, which pins down that the fractional part is exactly zero. The assertTrue import is then unused, so it goes. The other assertions stay as they are, including the malformed "315" case that expects getTime() of 0.